The mosque finder screen, and the route screen that goes with it, put a `!!` right after `findViewById<...>(...)` every time they reach a view: the detail list, the header, the distance, time and name labels, and the navigate button. The compiler flags these assertions as unnecessary, so builds are noisy and the code reads worse. The warnings should go away and these lookups should be written the way the rest of the project expects. Behaviour must not change. Pin highlighting, list refresh, scrolling, adapter setup and route header display should all work exactly as they do now.

In the mosque finder fragment the `rcvMosqueDetail` RecyclerView is looked up through `requireView().findViewById<RecyclerView>(...)` in several places. These are the pin-tap handling, the list-item highlight path and the method that installs the adapter. Each lookup is followed by `!!` before `.adapter`, `.scrollToPosition`, `.visibility` or `.addItemDecoration`. The route fragment does the same for `ivNavigate`, `clHeader`, `tvDistance`, `tvTime` and `tvMosqueName`.

The generic `findViewById<T>` on View is declared with a platform or non-null return type as Kotlin sees it. That makes `!!` after it redundant, and the compiler warns about a non-null assertion on a non-null receiver. Dropping that one operator is enough.

The `adapter!!` that follows has to stay. `RecyclerView.adapter` is genuinely nullable, and these call sites depend on the adapter having been set by the setup method. Likewise `view!!` in the route fragment stays, because `Fragment.view` is nullable. `requireView()` in the mosque finder already throws a clear error when the view is gone. I considered a larger cleanup: caching the RecyclerView in a local or using the binding both fragments have. That would be tidier, but it changes more structure than the warning calls for, so I keep this to the assertion removal.

Runtime behaviour is unchanged. If a lookup returned null, the old code threw a NullPointerException from `!!`. Without the assertion, the platform-typed result fails at the member access with an NPE instead, so the failure shifts from the assertion to the dereference. Either way the IDs exist in these layouts, so that does not happen in practice.

No test should see a difference. The existing flows are where I would check. Tapping a pin should turn the previous one green, clear its clicked flag, scroll to the new index and refresh both rows. Tapping a list item should redraw the selected row. Loading results should attach the adapter, show the list and add a vertical divider. On the route screen, a successful direction should show the header with distance, time and name, a failed one should hide it and show the toast, and the navigate button should do nothing until the current location is known. A clean compile with these warnings gone is the main thing to confirm.